The player's counter for remaining power shots is called "health", and so are its getter and setter. Nothing in the game treats it as health. The power button spends it, the power-up refills it to 3, and losing a life resets it to 0. It is displayed as "Pow". Readers expect hit points, which is misleading. The name should match its meaning so future work on real health doesn't collide with it.

Right now Player keeps an int field named health, with getHealth and setHealth. In LevelScreen it is only ever used as ammunition for power shots. The powerButton listener fires only when the value is above zero and the controller isn't locked. Each shot decrements it, and when it reaches zero or below it drops powerState to 0 and switches to animation 3. Collecting the power-up item sets it to 3 along with powerState 1. Losing a life zeroes it, and powerLabel shows it as "Pow = ". The comment on the button even says shots "use up health". The field has no effect on damage or dying, so the name is simply wrong and invites confusion.

I'm choosing a straight rename to power, with getPower and setPower. I'm not adding a separate power field next to health, because two counters would drift apart and nothing needs a real health value yet. Behaviour has to stay identical. That means the same guard, the same decrement, the same threshold of zero, and the same refill of 3 and reset to 0. The comment on the button also needs rewording. Every other caller of getHealth or setHealth in the project probably needs updating too, and that still needs a search. A test should check that the power-up sets power to 3, three shots bring it back to 0 and reset the power state, and a fourth press does nothing.